The app's state-flow class stands apart from kotlinx.coroutines. It implements a bare, untyped MutableStateFlow, collects into an in-house collector type, and keeps its state in an atomicfu atomic. Because of this, callers such as the update checker must work through unclear local types, and Java suspend lambdas cannot simply run on the real coroutines runtime. The state flow should be a genuine kotlinx.coroutines MutableStateFlow of Any?. Existing callers need to be able to use the standard value, compareAndSet and collect on it. Its behaviour must stay the same: null boxing, CAS semantics, conflation and slot handling.

StateFlowImpl stores its state in an atomicfu `atomic(initialState)`. It implements an untyped MutableStateFlow, and its `collect` takes a `Flow2`. compareAndSet is a plain public method. It boxes a null expect and a null update as NULL before calling updateState. updateState works inside `synchronized(this)`: it rejects the update when expectedState is non-null and differs, returns true when the value is unchanged, and otherwise writes the new state and runs the odd/even sequence protocol. The collect loop reads the current state, checks the collector job, and conflates by equality. The slot is held for the whole collection and freed in finally.

I am retargeting the class onto kotlinx.coroutines. It becomes `MutableStateFlow<Any?>`, and compareAndSet becomes an override of the interface method. collect takes `FlowCollector<Any?>` and is declared to return Nothing, which the interface requires. The loop never ends normally anyway, so Nothing fits. I am also dropping atomicfu and using `java.util.concurrent.atomic.AtomicReference`. atomicfu is a compile-time transform that needs its plugin, while a plain AtomicReference works anywhere. Every write already happens under the lock, so get/set is enough and no atomic CAS is needed. The reads in the value getter and the collect loop stay lock-free volatile reads, the same as before. I am not rewriting the sequence logic, the NULL boxing, or the ChannelFlowOperatorImpl fusion path. Only the types and accessors change.

Some edge cases need to stay the same. `value = null` must still store NULL, so collectors never see a raw null, because they use null to mean nothing emitted yet. `compareAndSet(null, x)` must still compare against the boxed NULL and not skip the check. Only updateState's own null expectedState skips the comparison. Setting an equal value has to keep returning true without starting an emission.

Other code moves with this. The update checker gets MutableStateFlow, asStateFlow and compareAndSet in place of unclear helper types. ScopeRelay implements FlowCollector<Any?> and casts to CoroutineScope. The media suspend lambda uses the real Function2 generics and kotlin.Pair. The remaining imports in this file, Job, BufferOverflow, currentCoroutineContext and ensureActive, probably need a check against what the other parts of the file use. A test should launch a Java suspend lambda through the app's launch helper on kotlinx and confirm that it runs. It should also pin down that compareAndSet on the state flow rejects a stale expect and accepts a current one, null included, and that collectors receive the current value first.